The shared helper routines this screen leans on have meaningless two- and three-character names such as O4, p6, q6, r6 and o6. Reading the mandatory-page code, you cannot tell which call sets up the full-screen dialog window and which fills in a missing plot area, plot width, roof area or floor count from the selected site. The same helpers appear in several other screens. Each call site should say what it does, so the code can be reviewed and maintained without opening the helper class. Behaviour must not change.

In MandatoryPageActivity the dialog setup calls com.android.tools.r8.a.O4 with the dialog, MATCH_PARENT for both dimensions and Gravity.CENTER. It then sets a white ColorDrawable background on the window that the call returns. Further down, building the site details falls back to values from SelectSiteActivity.Companion whenever serviceData's plot details are empty. It uses p6 for the plot area, q6 for the plot width and r6 for the roof area. For the floor count it uses o6 in two places: when the house-details floorCount is empty, and in the outer else branch. The logic is fine. The problem is that nothing at these call sites says what each helper does.

I'm giving the helpers descriptive names on a helper class with a readable name, and updating every caller to match. Adding a local wrapper with a clearer name inside this activity would hide the cryptic name here but leave it everywhere else. Helpers such as W3, Q3, H5, F4 and E1 are used from other screens too, so renaming at the source is the consistent fix. The new names are configureDialogWindow for O4 and getSitePlotArea, getSitePlotWidth, getSiteRoofArea and getSiteFloorCount for p6, q6, r6 and o6. Arguments and return types stay exactly as they are. The `!!` on the returned window and the setBackgroundDrawable call stay too.

The main risk is mixing up look-alike helpers. Elsewhere, Y4 is a separate window-configuring helper from O4, so it gets its own name, configureDialogWindowChecked, and must not be merged into configureDialogWindow. The three plot fallbacks also have to map one to one, or plot width and roof area could silently swap. Every file that references the old class has to move in the same change, or the build breaks. That includes the Java callers in the reference-image click listener, the UBS store VR screen and the rough-sketch screen, and probably others I still need to search for.

Compiling is the first check. Beyond that, a test should confirm that when plotDetails fields are empty, plotArea, plotWidth and roofArea each come from the matching SelectSiteActivity.Companion value. The floor count should take the companion value in both fallback branches. The mandatory-page dialog should still open full screen, centred, with a white background, and should stay non-cancelable.